The image-loading callbacks in GoodsViewHolder still implement the old method name, `onLoaded`. The image loader now calls `onImageLoaded` on its callbacks, so these anonymous listeners no longer match the interface. As a result the cart goods images and their follow-up handling break or do not compile. They need to line up with the loader's current callback contract again.

GoodsViewHolder builds two anonymous image-load listeners, each overriding `onLoaded(ImageResult result)` and carrying the `$ipChange` dispatch stub. The loader side now invokes `callback.onImageLoaded(result)` and also fills `result.url`. Because these overrides are marked `@Override`, they probably fail to compile against the renamed interface method. If they did compile, they would never be invoked. I am renaming both overrides to `onImageLoaded` with the same `ImageResult` parameter and leaving their bodies and the dispatch strings as they are.

I am not adding a bridging default method to the interface to keep `onLoaded` alive. That would hide the mismatch instead of fixing it, and other callers already follow the new name. Similar renames, like `create` to `createView` in BottomChargeViewHolder, suggest a broader interface cleanup. Any remaining implementers elsewhere still need checking. A test should confirm that a completed, non-intermediate load reaches both listeners in this holder.